The category top bar and the file list toolbar handle the same toolbar actions, but each refers to the view-mode toggle and multi-select actions by a different name. The category top bar also builds its buttons through an unclear helper. Both toolbars should use one consistent set of action names so the project builds cleanly. Each configured action should appear once, in the order given.

In `CategoryTopBar`, the icon `when` and the click `when` match on `ToolbarAction.LIST_VIEW` and `ToolbarAction.MULTI_SELECT`. `FileListToolbar` matches the same two actions as `LIST_VIEW_TYPE` and `MULTI_SELECTION`. A single `ToolbarAction` enum cannot satisfy both sets of names, so at least one toolbar is out of step. Both `when` blocks are exhaustive over the enum, which means any mismatch breaks the build rather than failing quietly. I am settling both files on one pair of names, `VIEW_MODE` and `MULTISELECT`, and updating every branch that matches on them. The enum declaration and any other place that builds or persists these actions probably need the same rename, so I will check them. If the names are ever stored as strings, that also needs a look.

The category bar iterates over `actions.l2()`. It is unclear what that helper does, so I am replacing it with the standard `toSet()`. In Kotlin, `toSet()` keeps first-seen order and drops duplicates, so a duplicated action yields one button and the caller's ordering is kept. I am not changing the behaviour inside the branches. The view-mode button still shows the grid icon while in `ViewMode.LIST` and toggles between `LIST` and `GRID` on click, and multi-select still calls `onClickMultiSelect`. A test should pin down that duplicate actions render one button each, that button order follows the input, and that the view-mode icon and toggle follow the current mode.